Editing a single symbol in the hex editor can corrupt the file. Replacing a two-byte Cyrillic character leaves bytes behind or changes the file's size unexpectedly. An edit made after a string edit can be handled as if it were still that string, so its length bytes get rewritten. A symbol edit should replace exactly the bytes of the character shown, and nothing else.

In the Symbol path, the handler checks for a Cyrillic lead byte (-48 or -47) and reads the byte after it without checking that this byte exists. It also never clears stringFound or sets stringLength, so the OK handler works from whatever readStringAtCursor or an earlier string edit left behind. That is probably how the stored length gets rewritten and why the size differs from what a plain replacement gives. The fix is for Symbol itself to set stringFound to false and stringLength to 2 when the lead byte has a following byte, and to 1 otherwise. readStringAtCursor should reset stringFound as well. Tidying up the flag afterwards would still leave it depending on order.

The current test checks only one byte and the length 7. That misses stray bytes, so it should compare the whole array instead: 66, 0, 0xD0, 0x90, 'Z'. I am also adding a sequence to the string test: edit "hello", then open menu item 3, go Back, move the cursor with "66666", open item 3 again and enter "Z". The result must be exactly 1, 0, 5, h, e, l, l, o, Z, 7, so the length byte still reads 5.